The settings helper for the scan preferences has parameter names that don't fit their type. Every accessor takes an EnumJallaRen key, yet the parameter is called enumIMConfig, and in setInt it is common_logtotalsmscount, as if it only ever stores an SMS count. Anyone reading or calling these methods is pointed at the wrong enum or the wrong setting. The parameters should have names that say what they are, a preference key. How the methods behave, and their signatures apart from those names, should stay exactly as they are.

Right now each generic accessor in ScanSettings passes its EnumJallaRen argument through to the PrefsWrapper returned by getPrefs(context). That covers getString with and without a default, setInt, setLong, getBoolean, getInt, both getLong overloads, putString and putBoolean. The logic is already correct. Only the parameter names are wrong. Most of them are enumIMConfig, which names a different enum type. The one in setInt is common_logtotalsmscount, a single specific setting, even though the method accepts any key and incrementScanCount calls it with EnumJallaRen.scan_scan_count.

The misleading names probably come from copying these wrappers out of a similar helper that works with EnumIMConfig, and nobody renamed them afterwards. With a name like enumIMConfig on an EnumJallaRen parameter, a reader might think the two enums can be swapped, or go looking for a conversion that doesn't exist. setInt is worse, because its name suggests it writes only one counter.

I'm going to rename all of these to key. It's short, it's the same across every accessor, and it says what the argument does without naming a type the signature already shows. I thought about using jallaRenKey, or a name tied to each call site, but the type is already EnumJallaRen. A name tied to one setting is exactly what's wrong with setInt now. I'm leaving the method names, types, default handling and Boolean.valueOf boxing unchanged, so the behaviour stays the same. The fixed-key helpers such as setCloudScanState and the first_cloud_scan_time getter have no free key parameter, so they don't change.

Java parameter names aren't part of the binary interface, so no caller has to change because of this. Still, it makes sense to do the same cleanup in the sibling files in the same pass. LeakCheckPrefs.getBoolean names its EnumIMConfig parameter cloudscanstateEnumsetting, and there it should become enumIMConfig, which is the correct name for that type. A few locals elsewhere are also named after one old use rather than their purpose: end in the MemTotal search, escapedSue in escapeSql, smsIdsInString in the comma-split helper. Those can become label, escaped and parts. The redundant temporary in getUpdateFilePath and the parentheses around availMem can go as well. None of this changes any value that gets computed.

Since this only renames things, a test should confirm that nothing moved. For each accessor, a write followed by a read through ScanSettings should return the stored value. Both overloads should still fall back to their defaults on unset keys, with getInt and getLong returning zero and getString returning an empty string. incrementScanCount should still raise scan_scan_count by one. The project compiling cleanly is the main evidence that no reference was missed.